The static presenter factories in the driver package implement a project-specific provider marker interface. Some use `inject.InstanceProvider` and others use `providers.InstanceProvider`. They should all share the standard `javax.inject.Provider` type, so that they agree with one another and with code expecting standard injection types.

Today LoyaltyScreenFactory is an abstract class with only static methods, such as provideLoyalty taking a DriverFactory component. It declares that it implements InstanceProvider, imported from the inject package. Related factories are inconsistent: the ones that import the type use inject.InstanceProvider, while others name providers.InstanceProvider inline. The marker carries no behaviour these classes rely on, because they are abstract and never instantiated. So the simplest fix is to point every one of them at javax.inject.Provider rather than unify on one of the two home-grown interfaces.

For this file the change is the import plus the implements clause. The static method body, including its NullChecks use, stays as it is. I still need to check that javax.inject is on the compile classpath. Provider is generic and declares get(), but the class is abstract, so raw use should compile, probably with a rawtypes warning. Other factories need the same edit. A compile of the package, plus a check that nothing casts to the old interfaces, is the meaningful test.